DropDownSelectSpinner sets its visibility with raw numbers, and the comments have to spell out that 8 means GONE and 0 means VISIBLE. That makes the show/dismiss code harder to read and easy to get wrong. The calls should use the named visibility constants, with no change in behavior.

Right now initialize() and dismiss() call setVisibility(8), and show() calls setVisibility(0) before performClick() and returning true. The comments explain the numbers ("GONE (8)", "VISIBLE (0)"). The values are correct, so nothing misbehaves. The problem is readability. A reader has to trust the comment or remember the Android values, and a typo like 4 (INVISIBLE) would quietly change layout behavior without standing out. Using View.GONE and View.VISIBLE makes the intent clear right where the call is. It also lets lint and the @Visibility annotation check the argument. I'm keeping the comments but removing the number in parentheses, since the constant now says the same thing.

The constants resolve to the same integers, so behavior stays the same. The spinner still starts hidden, show() still opens the popup right away and always returns true, and dismiss() still raises dismissEvent after hiding. I still need to check that View is imported in the file, or that the reference resolves through the Spinner hierarchy. A test can pin down that getVisibility() equals View.GONE after construction and after dismiss(), and View.VISIBLE after show().